LogSerializer's result formatting calls helpers named FileNameUtils and PathBuilder, although it builds no file names or paths. Those misleading names make the code hard to follow. The helpers should be named for what they actually do, with callers updated and output unchanged.

Today SerializeResult.toString starts a StringBuilder through FileNameUtils.builder with the prefix "SerializeResult{data='". It then calls PathBuilder.append to add the data, a quote character and ", seq=". After that it appends seqNo and a closing brace. PathBuilder's own doc says it appends a string, a character and a second string to a StringBuilder, so nothing here is about paths. FileNameUtils.builder is probably the same kind of case. I am renaming PathBuilder to SeparatorAppender in the format package. The builder factory becomes StringBuilders.newBuilder in package b. I am renaming rather than inlining plain StringBuilder calls so every call site moves in step and behaviour stays identical.

RequestCallback also uses FileNameUtils.builder for its "code:" error string, so it has to change too. Other callers may exist and still need a search before the old names go. A test should check that toString still yields SerializeResult{data='x', seq=N}.